The routine that draws the map sprite and gathers the map function icons is hard to read and review. It calls graphics toolkit methods whose names are meaningless two-letter strings. It asks a class with an unrelated-sounding name whether a tile is reachable. It also uses a shared structure called "queue" whose flush/add names don't match how it is used. I want these callers and the things they call to have names that describe what they do, so the map code can be understood and changed safely. Rendering and icon collection must behave exactly as they do now.

The method loops over a 104 by 104 tile window starting at startX and startY. For each level from plane up to 3, it asks RenderBase2Sub1.isTileReachable whether the tile should be drawn, and later whether an object's tile counts. For each block it calls toolkit.KA(0, 0, ...) with a size derived from SceneTile.defaultHeight * 4, then toolkit.GA(-16777216). Next it fills the visible grid through the same reachability check, and finally calls toolkit.aa(drawX, drawY, ..., shadeColor, 2). After the loops it calls toolkit.la() and toolkit.GA(-16777215), then RenderState2.queue.flush(-102). The icon pass adds TableCache entries with RenderState2.queue.add using tags 23 and 67.

The behaviour isn't wrong. The problem is that nobody can tell what KA, GA, aa or la do without opening the toolkit implementation. From the call sites, KA with an origin and size reads as a clear of a rectangle, and aa with a position, size and colour reads as setting a viewport. la, which comes at the end of all drawing, is probably a buffer swap, and GA is called with a colour-like value around the drawing. "queue" with flush and add hides that this structure is probably a node cache that gets cleared and prepended to. RenderBase2Sub1 says nothing about reachability either. So I plan to move the reachability check onto a class named for it. The toolkit methods become clearRect, setShading, setViewport and swapBuffers, and the RenderState2 field with its methods becomes nodeCache, clear and addFirst.

I could add small well-named wrapper methods and leave the old names alone. That would leave two names for each operation and add an indirection on a hot per-tile path. Renaming in place keeps one meaning per call and makes no runtime difference. I'm keeping every argument exactly as it is, including the odd integer and byte constants (-6, 99, -8, 124, -102, and the 23 and 67 tags). The callees may branch on them, and this change is about names, not values. Call order stays the same: the clear and shading come before the level loop, the viewport call follows it, and the swap comes before the final shading call and the cache clear.

Edge cases are mostly about not disturbing semantics. The comment about ~startY >= ~objectY, the 48-pixel margin note and the plane-plus-one limit all still hold because the conditions don't change. I need to be sure that the renamed addFirst really is the same operation as the old add, and not a different existing method that happens to share the new name. The same goes for clear versus flush, or the order in which icons get collected would change.

The rename also reaches well beyond this file. The toolkit's abstract declarations and every implementation need their methods renamed. The static reachability method needs moving or renaming in its declaring class. RenderState2's field, and the type that defines flush and add, need updating. Every other caller of these names across the project needs updating too, and I still need to search for them. Other renames land at the same time elsewhere, such as SceneEntity to TerrainEntity and isVisible to isSolid, so this file should compile against those as well.

For verification, the project must compile with no leftover references to the old names. A test should draw the map sprite for a fixed scene and compare the pixels with a capture taken before the rename. It should also check that the node cache holds the same TableCache entries, tagged the same way and in the same order, after the icon pass.